The view model that drives the quick-look detail panel, its card bindings and the player's paused-state progress info is called DetailViewModel3. The name says nothing about what the class does, and it sits beside DetailViewModel and ItemDetailsViewModel, which makes it easy to confuse with them. Rename it to something that describes its quick-look role, across every binding, view, presenter and injection point. Behaviour must stay exactly the same.

In this card binding the type appears in four places. It is the import. It is the cast in setVariable when the id is BindingIds.detailViewModel. It is the local snapshot in executeBindings. It is the parameter of the overridden setDetailViewModel, which sets dirty bit 16. The class comment also names it. None of these depend on anything but the type name, so a pure rename is enough. I am not changing the dirty-bit layout (1, 2, 4, 8 for the holders, 16 detail, 32 player, 64 full refresh), the variable ids, or the setter names. A rename is better than adding a wrapper or alias because the old name has no value worth keeping. An alias would just leave two names for one thing.

The override only compiles if the abstract setDetailViewModel in CardBinding, and its public detailViewModel field, change in the same step. The other quick-look bindings, DetailQuickLookInfoView, the ErrorSink and ReloadCallback lambdas, VodPlayerPresenter.setProgressInfo, DetailHeaderViewModel's buttonController and the inject method in AppComponent all need the new type too. Some constructor parameters are still named detailViewModel3. That is harmless, and I may tidy it up later. Layout XML variable type declarations and any remaining references still need a search. The setVariable casts would only fail at runtime if something still passed an object of a different class. Tests only need to show the project builds and quick-look cards still bind as before. No new behaviour needs pinning down.